PulseAnimator, and many other animators, ad loaders, adapters and listeners, take lifecycle owners typed as one of several project-local `Owner` types from different packages. The wanted outcome is that they all accept the standard AndroidX lifecycle owner instead, so activities and fragments can be passed directly and consistently.

PulseAnimator's constructor takes an owner typed as `common.state.Owner` and hands it to `AnimatorDriver` alongside a callback that receives a `MutableLiveData<AnimationEvent>`. The same idea is spelled differently across the codebase. Other files import `Owner` from `support.lifecycle`, `platform.lifecycle`, `shared.core`, `lib.lifecycle` and more. So an activity or fragment can't be passed through cleanly without casts, as `toOwner` already does. Since the class already works with AndroidX `MutableLiveData`, typing the owner as `androidx.lifecycle.LifecycleOwner` is the natural choice. I'd rather do that than choose one of the local `Owner` types as the canonical one.

This change only swaps the import and the constructor parameter type. The animator's logic stays the same. `AnimatorDriver` must accept `LifecycleOwner` too, and that still needs a look. So do callers such as the `View.animate` extension, and sibling subclasses of `AnimatorDriver` such as `DualAnimator`, which move in step. A compile of every call site is the main check. A test should confirm that PulseAnimator can be constructed with a real fragment or activity as owner.